The timer page's settings sheet and the reminder's day selector are still parked in the holding class for unfinished switch cases, because the composables they call had not been written. Those composables now exist, so both cases should live in the main content dispatcher again. A content lambda built for either case should then show the right sheet for the current mode (nothing, the timer settings, or the volume mixer) and the weekday chooser. Until then the two screens stay unreachable from the dispatcher, and the holding class keeps code that no longer belongs there.

Right now ComposeContentPending carries the bodies for case 6 and case 9. Its header comment says those cases wait on ItemRow.itemRow and ItemRow.modeSelector and move back into ComposeContent's switch once those land. ComposeContent's caseIndex documentation lists only 3, 4 and 7 as having their own branches. Any other value, 6 and 9 included, falls to the default branch there. So the timer sheet and the day selector are probably only reachable where something still builds the pending class.

The blocker is gone. ItemRow now has itemRow, which wraps the timer settings sheet with save and cancel callbacks, and modeSelector, an AlertDialog of weekday chips whose modifier is nullable and defaults to null. So the work is mostly relocation. I move both case bodies into ComposeContent's switch and delete them from the pending class. I keep the behaviour as it is rather than rewriting it: the same replace group keys per ordinal, the same DialogStateSetter selectors (1 and 2 for the item row, 3 for the volume mixer panel), and the same call shapes. I also considered having ComposeContent simply forward 6 and 9 to the pending class. That would contradict the stated plan and leave two dispatchers to keep in sync, so I'm not doing it.

Some details have to survive the move. Case 6 reads the mode from the MutableState on each run, so a mode change reaches the ordinal switch. Each ordinal has its own group key, so a remembered setter from one mode is never reused by another. Ordinal 0 emits an empty group. Any ordinal past 2 opens and closes an empty group and then throws NoWhenBranchMatchedException, and that throw has to remain. Case 9 uses the ternary with notChanged, which is never reassigned, so it reduces to the flag comparison alone. It passes null as the fourth argument with flags 8 instead of the incoming changed value, which matches modeSelector's defaulted modifier parameter.

ComposeContent needs imports for MutableState and NoWhenBranchMatchedException. Its comments need updating too. The caseIndex doc has to add 6 and 9, and the notChanged comment should mention case 9 alongside the default case. In the pending class, the header drops the "6 and 9" entry. Its imports for MutableState, PlayStateEnum, ModeEnum, NoWhenBranchMatchedException and the like may now be unused, so that needs a look. Any construction sites that create ComposeContentPending with index 6 or 9 probably need to build ComposeContent instead, or those paths will hit the pending class's default. I still have to check that.

The home timer page's header comment describes its sheet in terms of ComposeContent case 6, and ItemRow's comment refers to cases 6 and 9 in ComposeContent, so those comments already agree with the new location. I only have to make sure the code follows them.

A test should pin down several things. With the mode at ordinal 0, case 6 shows nothing. At ordinal 1 it shows the timer settings sheet, and both save and cancel move the mode state through their setters to close it. At ordinal 2 it shows the volume mixer panel, and its close callback works. Switching the mode between renders swaps content without leaking state from the previous mode. For case 9, the chips start out reflecting the active mode's days. Toggling a chip flips its selection. Confirming hands the chosen days to the change callback, confirming with none chosen keeps the active mode, and dismissing runs the close callback.